UploadLogWorker reports its result as soon as the log upload starts, before the upload, the deletion of uploaded records, or a failure has happened. WorkManager therefore never learns whether to retry. The worker should finish only when the outcome is known, and the log tests should still run it the way WorkManager does and check that real outcome.

Right now runUploadWorker builds WorkerParameters around a single-thread executor, then calls runBlocking on doWork directly on the test thread. That works only because doWork returns straight after uploadLog kicks things off. The worker is about to suspend on a CompletableDeferred until the upload ends. Success is set after the MainScope launch deletes the records, or when the auth response has no data or there are no logs. Retry is set on a failed credential fetch or an IOException. The deletion runs on Dispatchers.IO, but the launch then sets the result on Dispatchers.Main, and under Robolectric the main looper is the test thread. Blocking that thread in runBlocking would therefore hang forever.

So I'll run doWork on its own background thread, the way WorkManager runs it off the main thread. On the test thread I'll keep turning the main looper through AppDriver.runUntil, with a limit of 20_000, until the future is done, then read the result with a short timeout. Idling the looper from inside runBlocking isn't an option, because that thread is the one blocked. The tests should pin that stored logs are already deleted when success comes back, and that failure paths yield retry rather than success.